The search-suggestion lookup always sends its request to a fixed, hardcoded scheme-and-host prefix. Developers and testers need to point that lookup at a different prefix during debugging without rebuilding the app. Normal users should keep getting the current behaviour by default.

Right now `SuggestHelper.querySug` trims and URL-encodes the word. It then formats it into a fixed completion URL that starts with "https://". That URL goes through `GetRequest.GetBuilder`, and the result is handled on the main thread. Because the prefix is compiled in, nobody can send suggestion traffic elsewhere while debugging. I'll read the prefix from `MMKVUtils.getString` under a debug key and fall back to "https://". That keeps the default URL exactly as it is today.

Only the prefix becomes configurable, and the host path and query format stay put. That way a tester can swap the scheme or add a leading host, and callers don't change. One edge case: a stored value with no trailing separator would join straight onto "www…" and make a malformed URL. The same goes for a value that holds a stray `%`, because the string is used as a format pattern. Some other place, probably a debug screen, still has to write this key, and that needs a look. A test should check that with no stored value the URL is unchanged, and that a stored prefix replaces only the leading part.